The face verification flows call `.f(...)` on their network Flowables to attach the loading transformer. That name is unclear and does not match the standard RxJava operator. The chains should read as ordinary RxJava so they are readable and build against the real library API.

In the FaceVerify object, both the init request and the submit request (`VerifyNetApi.instance.submitFaceResult`) hang `act.flowLoading()` onto the Flowable with `.f(...)`, then call `subscribeWith` with a ResultSubscriber. `.f` is an unclear name. What the code means is applying a FlowableTransformer, and RxJava's operator for that is `compose`. The sibling `checkAndShowResult` in VerifyNetApi has the same problem, with `.f` plus `.n0` where `subscribeWith` is meant, so I'm fixing it in the same pass. I'm also adding an `instance` field to VerifyNetApi, because FaceVerify reaches it as `VerifyNetApi.instance`.

I'll swap in `compose` and leave everything else alone, including the subscriber bodies, the arguments and the returned Disposable. Keeping a local `.f` extension function as an alias would just preserve the unclear name. I still need to confirm that `flowLoading()` returns a FlowableTransformer whose types `compose` accepts, and search the rest of the project for other `.f(` or `.n0(` calls. A test should check that the loading indicator still shows and hides around each request, and that the success and failure callbacks still fire.